On the migration screen, the second button is tinted from the area colour palette. It should use the user's own colour set, like the other screens tied to the user.

Other parts of the app also have no simple way to tell whether a migration ran, failed and still needs a retry. Without that, they cannot decide whether to offer or resume it.

Right now `MongoMigrationActivity` tints `secondButton` with `AreaColors.getColorMap()[2] ?: 0`, using the multiply filter and white text. I'll read the same index from `UserHelper.getUserColors()` instead, keeping the `?: 0` fallback. `getUserColors` now returns `HashMap<Integer, Integer>`, so indexing gives a nullable Int and the elvis stays valid. I'll import it as `UserHelper.INSTANCE as UserHelper`, the same form the other activities now use, and drop the `AreaColors` import because nothing else here needs it. A test should check that the tint comes from index 2 of the user colours and falls back to 0 when that entry is missing.

For the pending check, I'll add a companion function next to the test-mode helper. It reads `ChallengeStore.readInt("mongoMigrationStatusKey")`, maps the value through `RealmHelper.MigrationStatus.companion.fromCode`, and returns true only when the result is `failed`. The status stays failed until a retry completes, so that alone means "pending". I still need to check what `readInt` returns when the key was never written, and how `fromCode` handles unknown codes. Tests should pin failed → true, and a completed, never-run or unknown code → false. Callers that should act on this still need a look.